The free-translation page test still imports `AppTestSupport.app` and `ShadowTextToSpeech`, but nothing in it uses them. A sibling test in the same package imports `app` for no use either. Unused imports cause lint and compiler warnings and mislead readers about what the tests rely on. Both files should import only what they need.

The test for the free-translation page imports the static helper `app` from `AppTestSupport` and `org.robolectric.shadows.ShadowTextToSpeech`. The body probably stopped using both after earlier edits, for example when text-to-speech checks moved elsewhere or camera and voice setup moved into `MtTestSupport` helpers. The other imports, `idle`, `waitUntil`, `installCamera`, `ShadowDialog`, `ShadowSpeechRecognizer` and `ShadowToast`, still appear to be in use. I still need to confirm that no remaining reference to `app(` or `ShadowTextToSpeech` is hiding in the body before I drop them.

The fix is only to delete the two import lines. No behaviour changes and no helper needs adjusting. The neighbouring test in the same package has the same stale `app` import, so I am removing it there too. No new test is needed. The check is that both classes still compile and their existing tests still pass under Robolectric, which confirms nothing relied on those imports.